The binding fields are named wrongly. In MainBinding, the OK button include is called `title` and the header text is called `subtitle`. The dialog binding and the activity's progress and download includes have the same problem. Callers end up reaching for "title" to get a button, which misleads readers. The fields should be named after what they hold.

Right now MainBinding puts an OkButtonBindingBase in a field called `title` and a TextBinding in `subtitle`, while `description` holds a MessageBindingBase. The names don't match the types. DialogBindingBase is the same: its buttons live in `title` and its title text lives in `buttons`. In MainActivity, `downloadInclude` and `progressInclude` also appear to be swapped. The loading frame is toggled through `downloadInclude`, and the file downloader hangs off `progressInclude`. Code that reads correctly by name would be wrong.

I'll rename the fields so the button binding is `buttons` and the text binding is `title`. The constructor parameters get the same names, so assignment order and argument positions stay the same. The `super(..., 3)` count stays the same too. That makes this a pure rename with no change in layout order. Every caller has to follow: ConfirmDialog setup in MainActivity, showLoading, onPause's cancelDownload, the download start path, and MainActivityTest. The generated binding implementations and the layout ids probably need the same renames, and that still needs a check. The tests should keep covering the visible-then-gone progress frame, the OK and cancel clicks on the dialog buttons, and the downloader progress and subtitle, all under the new names.